The delete action on the group details screen does not work on the group being shown. It looks for the group in the screen's error flag, so it never finds a category or channel group, and it does not line up with the current resolver and refresh APIs. Deleting should act on the shown category or channel group, including clearing favourites, and then refresh the UI.

Right now `DeleteActionRunner` switches on `errorState.value`. In the fragment that flow only ever holds null or true to signal a load failure, so the `Category` and `ChannelGroup` branches can never match. The rest of the body also targets APIs that no longer match. It calls `categoryResolver.value.save`, but `categoryResolver` is a plain `CategoriesResolver` and not a Lazy. It passes `mode =` to `loadByType`, and it ends with a `DeleteFavoritesClearer` call. The fragment is gaining a `currentGroup` flow that `refresh` fills with the shown `Item`, and the remove-channel and rename actions are moving to it too. I'll read from that flow here instead of adding a separate lookup.

On the category path I'll call `updateCategory`, and I'll pass `fetchMode` by name to `loadByType`. For the UI refresh after clearing favourites, I'll invoke `DeleteCollector`, which emits on `refreshRequests`. I need to import the `groupId` extension. If `currentGroup` is still null (before the first load, or when no group has that id), the action should return without doing anything. Tests should pin down three things: a null group does nothing; a category is saved with `isFavorite` true; clearing favourites rewrites every channel with false `FavData` and then asks for a refresh on the main thread.